In the ViewBinding classes, the fields that hold views with click listeners have opaque hex-style names like view7f080048, and the click callbacks name their parameter p0. This makes the binding code hard to read and review. Give them descriptive names, with no change in behavior.

In MaxSmallVideoControlView_ViewBinding, the only view that gets a listener is ivCloseFloatingView. The binding keeps it in a field called view7f080048 so that unbind() can clear its listener and null the reference. The name says nothing about which view it is. The same pattern repeats in ShowJsActivity, WriteInfoPopupWindow and MaxPortraitVideoControlView, while the multi-video popup already has descriptive field names and only its p0 parameters remain. I'll rename each field after the view it holds: ivCloseFloatingView here, and tvBackView, tvCancelView, tvSureView and so on in the others. I'll also rename the doClick parameter from p0 to v.

This is a rename only. The findRequiredView lookups, the DebouncingOnClickListener wiring, the calls into target and the clear-then-null order in unbind() all stay as they are. Where a handler forwards the view, such as target.onViewClicked(v), the argument has to change along with the parameter name. Comments that name the old fields, like the one about layoutPlayPauseView, need the same update. The check is that everything compiles, each click still reaches its handler, and unbind() detaches every listener it attached.